The receiver bookkeeping in MediaHelper refers to the Unity services broadcast receiver and client-properties classes through single-letter names (`c` and `a.c`). That makes register/unregister code hard to read and easy to misuse. I want it to use the descriptive class and accessor names so the intent is obvious, with no change in how receivers are registered or removed.

Right now MediaHelper imports `com.unity3d.services.core.broadcast.c` and `com.unity3d.services.core.properties.a`. It keeps a lazily created `MutableMap<String, c>` of receivers, builds each receiver as `c(key)`, and calls `registerReceiver`/`unregisterReceiver` on `a.c`, which is probably the application context. It is unclear from these names what any of this is. The fix is to switch to `BroadcastEventReceiver` and `ClientProperties.getApplicationContext()` everywhere: both imports, the map type, the `HashMap` construction, the receiver constructor and all three register/unregister call sites. I am not adding a wrapper or a cached context field. Calling the accessor each time matches what the code already does and keeps the logic the same. The lazy map creation, the null reset in `unregisterAll`, and the `containsKey` guard in `unregisterByKey` stay as they are.

Other files change alongside this. Those classes need to expose the descriptive names, and I still need to check that `BroadcastEventReceiver` takes a String key and that `getApplicationContext()` returns a non-null Context in the places this helper runs. One edge case stays unchanged: `unregisterAll` passes `rec[it]`, which is typed nullable. I should confirm it still compiles against the new signatures. A test should check that registering a key and then unregistering it by key removes it from the map, and that `unregisterAll` leaves `receivers` null.